The audience-reporting code in the ad SDK is noisy to read and draws compiler warnings. It uses raw `WeakReference` types for the activity reference, followed by manual casts to `Activity`. It casts the domain picked from the third-level domain list to `String`. It builds the version code by wrapping `String.valueOf` in a `StringBuilder`. It also hands `String.format` a hand-built `Object[]` with a boxed flag. I want this tidied into ordinary typed, idiomatic Java in this class and in the sibling audience sender. The aim is to silence the warnings and make the request-building code easier to follow. The request URL and all other behaviour must stay exactly the same.

The send routine pulls the activity out of `getActivityReference()`, once at the top and again inside the location branch. Both times it stores the result in a raw `WeakReference` and casts `get()` to `Activity`. It then picks a domain by indexing `AdsMogoRequestDomain.getThirdDomains()` with a random modulo and casts that element to `String`. It produces `versionCode` through `new StringBuilder(String.valueOf(...)).toString()`. When `newFlag != 0`, it formats the URL by passing an explicit `new Object[]{...}` with `Integer.valueOf(newFlag)` as the last element. None of this is wrong at runtime. The raw types and redundant casts just produce unchecked warnings and hide the intent.

The fix is to write the types out. I declare both references as `WeakReference<Activity>` and drop the casts on `get()`. That only compiles if `getActivityReference()` already returns a `WeakReference<Activity>`, or at least something assignable to it. I still need to check its declaration. If it returns a raw type, I'd get an unchecked assignment instead of a clean one. The same applies to the domain cast: removing it assumes `getThirdDomains()` returns a `List<String>` or similar. In the sibling sender the list comes from `AdsMogoRequestDomain.b()`, which needs the same check.

For `versionCode`, `String.valueOf` already returns a `String`, so the `StringBuilder` round-trip adds nothing. For the format call, the varargs form builds the same array. Autoboxing `newFlag` gives the same `Integer` that `Integer.valueOf` would. The argument order must stay identical, because the URL format string is positional. It has seventeen `%s` slots in this class and fourteen in the sibling. Miscounting during the rewrite would silently shift every parameter. I could leave the explicit array, since it's legal, but passing arguments directly is the normal style and reads better next to the format string.

The edge cases all stay as they are. The null checks on the config center, the reference and the activity are untouched. The `newFlag != 0` guard is unchanged. The `Math.abs(new Random().nextInt()) % size()` index expression is kept exactly as it is. I'm not touching its behaviour here.

The sibling class that sends the "1.4.1" audience request has the same three patterns: the domain cast, the `StringBuilder` version code and the explicit `Object[]` for `String.format`. I'll update them the same way so both senders stay consistent. A test should format the URL from fixed inputs, including a non-zero `newFlag`, and compare the result with what the old code produced. It should also confirm that `versionCode` renders identically for a sample integer. That pins down that the only differences are at the type level.